Every time the comment height is reported to the comment-aware video view, it adds one more global layout listener and one more full-screen observer. After a few updates, each layout pass runs the comment adjustment several times, some of them with stale heights, and full-screen changes are handled repeatedly. The check that is meant to skip work when the overflow status has not changed is always true, so it never skips anything. The view should keep one listener that uses the latest comment height, observe full-screen once, and re-apply layout only when the status actually changes.

Right now handleVideoComment creates an anonymous OnGlobalLayoutListener on every call and adds it to the ViewTreeObserver. Nothing ever removes it. Each listener captures the commentHeight from its own call, so after N calls every layout pass runs doVideoComment N times with a mix of old and new heights. The ctVideoClassDetailViewModel lookup is guarded by a null check, but the isFullScreen.observe call sits outside that guard, so a new Observer is also piled onto the LiveData each time. I want to keep the current listener in a field, remove it before adding a fresh one, and move the observe call inside the null check so it is registered once, the first time the view model is obtained. I could try to update a shared height field and register a single listener up front, but replacing the listener keeps the capture-per-call shape the code already has. The one-time observe probably relies on nothing else assigning ctVideoClassDetailViewModel, and I still need to check that.

In doVideoComment, the overflow branch tests lastCommentStatus != 2 || lastCommentStatus != 1. That condition is always true. The branch beneath it picks status 2 when matchSize(deBugVideoHeight, getVideoRealHeight()) holds and status 1 otherwise. So the guard should compare lastCommentStatus with that target status, and the body should run only when the status changes. That still matters once duplicate listeners stop piling up, because doVideoComment still reruns on every layout pass and the goal is idempotent handling.

A test should call handleVideoComment several times with different heights. It should then check that one layout pass triggers exactly one doVideoComment using the last height, and that one full-screen change reaches the observer once. A second overflow pass with unchanged sizes should not re-apply the status-2 or status-1 handling.